The frame cache for video thumbnails grows without limit. Every first frame ever loaded stays in memory for the life of the process, so scrolling through a large video library can eventually run the app out of memory. A failed extraction is also remembered, and later cached loads of that path return nothing. The cache should hold only a bounded share of memory, dropping the least recently used frames first, and should never remember a failed load.

Right now CACHE is a static HashMap from path to Bitmap. doInBackground puts every extracted frame into it, and nothing is ever evicted. It stores whatever comes back, including null when the video yields no frame. Because the lookup checks containsKey, a null entry counts as a hit, so with mFromCache the task returns null forever for that path. I'll switch to android.util.LruCache, sized at an eighth of Runtime.maxMemory() in kilobytes, with sizeOf returning getByteCount()/1024 so the budget tracks real bitmap size rather than entry count. A fixed entry count or soft references are the other options, but frames vary in size, and the platform LruCache already handles recency ordering.

LruCache rejects null keys and values, so the put has to skip a null frame. That also fixes the sticky-failure case, because a failed path simply isn't cached and gets retried next time. containsKey does not exist on LruCache, so the hit check becomes get() != null. That means two gets inside the synchronized block, which is harmless. The block stays in place, and the doc comment needs to say that a frame is reused only while it is kept. A test should confirm that a null extraction is not cached and that total cached size stays within the limit, with old entries evicted.